On the public course screens, the plain list and the list opened from a category picked in search, tapping a video opens the player with the wrong teacher. The player always gets the teacher name and avatar of the last row loaded, not of the row that was tapped. Separately, on the category list opened from search, picking a sort order quietly drops the category and shows the whole catalogue. Both should respect what the user chose. The player should show the tapped video's own teacher, and sorting should reorder only the picked category, including later refreshes and loads.

Both activities' item click handlers put TEACHER_ICON and TEACHER_NAME from the fields imgTeacherPath and username. The response parsing loop overwrites those fields for every row, so once a page has loaded they hold the last row's values. Each row's map in list already carries "head_por" and "speak_name". Reading those at position-1, the same offset the handler already uses for list2 to get the videoId, gives the tapped row's teacher. I will keep the fields, since other code may still read them, and only update the comment so it no longer claims the click uses them.

In the search version, the sort menu's click handler sets searchIdRef to null and calls RequestDatas(null, orId[position], ...). Refreshes and pull-up loads then fall back to category "-1", the whole catalogue. The simplest fix I can see is to stop clearing it: searchIdRef stays equal to mSearchIdFromSelectFragment, and the handler passes it to RequestDatas. Resetting count to 9 still stands, so paging restarts after the first page. The comments near the start of onCreate and in the sort handler both describe the clearing, so they need rewording.

For tests, PublicCourseTest's expectVideo only asserts on the intent it waits for. I will have it return that intent so callers can check the extras. One test opens both screens. The search screen uses searchId "2" and shows 5 rows, the plain screen shows 12. It taps "春", which belongs to 王校长 and is not the last row loaded, where 李老师 is. It then asserts the teacher name and the avatar URL built from server.url() plus the avatar path. Picking a row whose teacher differs from the last row's is what makes the test fail on the current code.

A second test opens the searchId "2" list, checks its five names, opens the sort menu through rl_sum_sort_public, and taps entry 3 in gridView. It then expects the same five videos in a new order. The current code would load the catalogue-wide list, so this pins the category. The exact order depends on what the stub server does with that sort id, and I will take it from the stub data.